The login handlers call getSkin(), getUserStatus() and getLoginFirst() on the parsed login result and throw the values away. These calls do nothing and mislead readers into thinking the values are used. The unused calls should go from both login paths, with login behaviour unchanged.

In both success callbacks, the activity parses the response into a RootLogin with mgson and reads the token. Then it calls getSkin(), getUserStatus() and getLoginFirst() and discards all three results. The callback then checks getMessage() against "0" and sets AppContext.login. Those three calls look like plain accessors, so they probably have no side effects, but I want to confirm that on the result class before deleting them. I am removing them rather than wiring the values into something, because nothing in these handlers consumes them, and inventing a use would be speculative. The sign-in activity has the same pattern with a stray getUserStatus(), so I am cleaning it up alongside.

The token read and the message check stay as they are. A null getResult() would still throw at the token read either way, so that edge is unchanged. A test only needs to pin down that a message of "0" still marks the user logged in and saves the "login" flag.